The serializable booking-service classes, starting with ReturnPlace, reference helper classes from packages such as serializers, checks, builtins, errors, encoding, exceptions, strings and text. These do not correspond to the kotlinx.serialization runtime or the Kotlin standard library the project builds against, so the classes probably fail to compile and cannot be serialized. They should work against the real libraries. Equality, toString output, null handling and the encoding and decoding of absent or null fields must stay exactly as they are today, because other code and stored data depend on them.

ReturnPlace is a hand-written Java class that mimics what the Kotlin serialization plugin produces. It has two nullable String properties, id and name, a nested serializer object, and a constructor that takes a seen bit mask. Today it gets its helpers from short package names: Checks for null checks and equality, BuiltinSerializers.nullable for child serializers, SerializerArrays.EMPTY for type parameters, SerializationErrors for missing-field errors, CompositeDecoder and CompositeEncoder from a bare encoding package, and StringBuilders and TextBuilders for toString. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the root problem. The short packages probably do not exist on the classpath, so the file cannot build.

My fix is to point each helper at the class that really provides it. Null checks and equality go to kotlin.jvm.internal.Intrinsics, whose areEqual handles nulls on either side and whose checkNotNullParameter keeps the same parameter names, "decoder", "encoder" and "value". DefaultConstructorMarker comes from kotlin.jvm.internal. From kotlinx.serialization.internal I take StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which keeps the same (seen, mask, descriptor) argument order. The nullable wrapper is the Kotlin extension property nullable, which Java sees as BuiltinSerializersKt.getNullable. UnknownFieldException lives in kotlinx.serialization, and the composite encoder and decoder in kotlinx.serialization.encoding.

I could wrap these calls in a small project-local helper class so the call sites stay as they are. But that adds a layer that only forwards calls and hides what the runtime expects. Using the library names directly keeps these classes recognisable next to plugin-produced serializers.

toString needs its own decision, because nothing in the runtime matches TextBuilders.appendAndBuild or StringBuilders.newBuilder. Plain java.lang.StringBuilder is enough. I start with "ReturnPlace(id=", append id, then ", name=", then name, then ")", and call toString. append(String) prints a null as "null", so both-null instances still render readably. The exact text must not drift, because logs and possibly tests compare it.

Nothing in the logic should move. The deserialize loop, the serialize path that skips null values unless the format encodes defaults, the seen-mask constructor, and the hash code all keep their current structure. Only the names they call change. The same set of swaps applies to ReturnPlaceOperationParameters and RequirementDto, which have matching imports and a single-field or five-field toString. TierBookingStateProperties needs a slightly different mapping: StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, UnknownElementException becomes UnknownFieldException, IntValueSerializer becomes IntSerializer, and PluginClassDescriptor becomes PluginGeneratedSerialDescriptor. Any other service classes that still import these short packages probably need the same treatment, and I should search the project for them before finishing.

A test should first confirm that the module compiles. It should then round-trip ReturnPlace through a format such as JSON with both fields set, both null, and each one absent, checking that absent fields decode as null. It should also check that the serializer's childSerializers reports two nullable string serializers. Finally it should pin equals and hashCode for null and non-null combinations, and the exact toString output, for example "ReturnPlace(id=null, name=x)". Matching checks for the sibling classes would catch a mistake in any of their mappings.